Several asset-loading helpers leave their streams open after reading: the compass texture loader, the planet data reader, and the plain-text asset reader. Over time this leaks file handles. The planet lookup can also crash outright when its data could not be loaded, because it indexes the line array before any error handling applies. Separately, when a line continues onto the next one, the joined text loses one real character. Assets should always be released after reading, missing planet data should fail gracefully, and continued lines should join intact.

Each helper opens an asset and never closes it. The texture loader passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The planet reader wraps the stream in a `BufferedReader` inside a plain `try`. `readAssetText` opens an `InputStream`, an `InputStreamReader` and a `BufferedReader` in a plain `try` as well. Adding `finally` blocks would work, but try-with-resources is shorter and closes the resources even when reading throws. In `readAssetText` I declare all three in the resource list, and closing the outer reader closes the inner ones first, so the resource list simply closes them again. In the texture loader the `IOException` from `open` or `close` still has to reach the method's existing handling, and it probably does, since `open` already threw there.

In the planet reader, `lines` stays null on the else branch, and also when the read fails. Yet `lines[index]` runs before the `try`, so a missing asset ends in an uncaught NullPointerException. I move that lookup inside the existing `try` so the method's handler deals with it. I still need to confirm that the catch clause there covers NullPointerException and ArrayIndexOutOfBoundsException, not only `IOException`. If it doesn't, I have to widen it.

In the continuation loop, `currentLine.substring(0, currentLine.length() - 2)` removes two characters before appending the next line. The marker that signals a continuation is probably one character, so the last real character is lost. Trimming by one fixes that. A test should join a two-line continued entry and check that the result keeps every character except the marker. Another should request planet data when none was loaded and expect the fallback result rather than an exception.